The attendee search test in RecurrencePickerTest calls the activity's onQueryTextChange handler directly instead of typing into the search field. It can pass even if the search box isn't wired to the filter. The test should drive the real search view, so it checks the behaviour a user would see.

Right now the test opens search with shadowOf(activity).clickMenuItem(R.id.search_btn). It then calls activity.onQueryTextChange("Carol") and expects the list adapter to fall from 6 items to 2, the match-count header plus Carol. Calling the listener method by hand skips the SearchView entirely. If the query listener were never registered on the view, or the menu click never showed the field, the assertion would still pass. It also ties the test to the activity having that method in its public form.

Instead I want to look up the SearchView by R.id.search_view and call setQuery("Carol", false). That fires the registered OnQueryTextListener the same way typing does. Passing false means the query is not submitted, so only the text-change path runs, which is the path the old call exercised. This needs the android.widget.SearchView import. It also assumes search_view is in the activity's hierarchy after the menu click, which I still need to confirm. The assertion stays the same: two items after filtering.